The trading screens keep their inflated layout in a field called `view`. That name overlaps with the fragment's own view, so readers and callers cannot tell which one a line means. The field is also private here, while the trading screen itself already exposes its layout to other code. The trading invites screen should follow the same naming and visibility as the other trading fragments. It must keep reusing its layout between shows and still show the "Trading" title now that the shared title helper names its parameter differently.

Today `TradingInvitesFragment` inflates its layout once into a private lateinit `view`. It uses `this::view.isInitialized` to skip rewiring on later shows and returns that same object from `onCreateView`. The lazy `listView` and `acceptInviteButton` lookups resolve against it. The trouble is the name: `view` reads like the fragment's own view. I want the invites screen to match the other trading fragments, which are moving to a non-private `rootView`, so code outside can reach the kept layout the same way on every trading screen.

I could drop the field and lean on the fragment's built-in view or `requireView()`, but that fails here. `acceptInviteButton.setPressScale` and the adapter wiring run inside `onCreateView`, before the layout is handed back. At that point the fragment's own view is not set yet, so the lazy lookups would throw. Keeping an explicit field that is assigned right after inflation avoids this, and it also carries the layout across shows. So I rename the field and make it public. The init check, the impression tracking, `setBottomMargin` and the return value all move to the new name. The lazy delegates bind once to the first inflated layout, and that is still correct because the layout is reused.

The shared `setTitle` helper now calls its parameter `listTitle`, so the named argument here has to follow or the file will not compile. Its signature is worth a glance. `onDestroyView` also needs a look, to check whether it refers to the old field. A test should check three things when the fragment is shown twice. The same root object comes back both times. The accept button is hidden again. The title still reads "Trading".